The ping helpers in the network utilities start a `ping` process on every call and never release it. The reader over its output is never closed either. Pinging often, as a periodic latency check does, leaks native process handles and file descriptors, and this can eventually exhaust resources. Each ping should clean up after itself while keeping today's results and logging.

Both ping paths call `Runtime.getRuntime().exec` with a `ping` command and wait with `waitFor`. Each then wraps `inputStream` in a `BufferedReader` and calls `readText`, and the second path also reads `exitValue()`. Nothing closes the reader, and nothing calls `destroy()` on the `Process`. On Android each process holds pipes for stdin, stdout and stderr, so frequent pings leak descriptors until the GC happens to reclaim them, if it ever does. If `readText` or `waitFor` throws, the process is abandoned outright.

I'll wrap the wait-and-read part of each path in try/finally so `destroy()` always runs, and read through `use` so the reader closes even if reading fails. In the second function the later code needs both the text and the exit code, so the try block yields a pair that is destructured into `dele` and `exitValue`. That leaves the `exitValue == 0` branch unchanged. `exitValue()` has to be read before `destroy()`, which reading it inside the try block guarantees. The outer error handling stays as it is. A test should run repeated pings, or simulate a read failure, and check that the process is destroyed and that the parsed time and ttl match what they were before.